In the live video screen, a muted viewer (shutup 1) only loses the chat input. The send button and the like button still work, so muted users can still send and like. Also, switching definition starts playback even when the stream has not begun or is over. Muted users should be unable to chat or like, and a definition change should only play while the stream is on air.

Right now `callBackOk` disables only `input` when shutup is nonzero and leaves `send` and `praise` enabled. The muting is therefore only partial. I'll enable or disable `send` and `praise` with the same shutup == 0 test and update the doc comment to say shutup blocks both chatting and liking. In the play path, the url is built from the current definition and played whenever it is non-null. A user who changes definition while the live status is 0 or 2 would start a stream that the notice says is not playing. The fix is to require liveStatus == 1 before calling stop and prepareAndPlay.

That guard causes an ordering problem. `callBackOk` currently calls `play()` before it assigns `liveStatus`. When the status moves from 0 to 1, the guard would still see the old value and skip playback. So I compute the reload condition from the old liveStatus first, then assign `live_status`, then call `play()`. The stop branch for non-live status stays as it is. A test should cover three cases: a 0→1 transition actually starts playback, action 1 while live reloads the stream, and a definition change at status 0 or 2 does not play. It should also confirm that shutup 1 disables input, send and praise together.